The Baidu splash integration names its view container class as if it were a banner. It only holds the view that the Baidu SplashAd draws into, so the name misleads readers into thinking banner code is involved. Give it a name that says what it does, with no change in behaviour.

Today BaiduSplashAd keeps a field named banner of type BaiduBannerView. getView creates it and returns its splash view. loadAd passes banner.getSplashView() into new SplashAd, and a comment warns that getView must run first. The class itself only extends SplashAd2 and adds nothing beyond a constructor taking a Context. Its doc comment already says it just holds the splash view. So "banner" is simply a wrong name, and it sits inside a splash ad class.

I rename the class to BaiduSplashViewHolder and the field to splashHolder. I also update the comment in loadAd so it refers to the new field. Call order stays the same: loadAd still needs getView first, or it hits a null holder. I'm not fixing that here. Any other references to BaiduBannerView in the project still need a search so the build doesn't break. No new test is needed. Existing splash tests should pass unchanged, and a compile is the main check.